In ApiSession, when setting the server address fails in searchPerson or its sibling calls, the error is only printed and the call goes on against whatever default address was set earlier. The caller then silently gets results from the wrong server. These calls should fail the way connect does, so a bad address is never masked.

Right now searchPerson and the two similar blocks further down wrap AppORB.setDefaultServerAddress in a try/catch. On an exception they only call printStackTrace and then fall through to AppORB.proxyOf(IApiServerSession.class). Whatever default address was set before is still in effect, so the proxy points there. The doc comment even says this outright ("Unlike connect..."). That is the bug: a malformed address gives you a quiet query against a stale server.

I'll match connect by throwing an unchecked RuntimeException built from e.toString(). That carries only the message text, not the cause. I'm following connect's convention rather than inventing a new checked exception, which would change every signature. I keep the printStackTrace so logging stays as it is. The comment needs rewording to say "Like connect". I apply the same throw in all three catch blocks so none of them keeps the old fall-through.

A test should pin down that searchPerson with an unparsable address such as "localhost:x" throws RuntimeException even after an earlier good server was used. In ApiCacheTest, verifySPAccount sets such a server first, so that test is the natural place.